The account management screen still reads its view model's bind/unbind results through getter-style calls such as getR_Cancel_Binding(). The view models now expose these results as properties, so this screen has to read them that way to build. Unbinding and WeChat/YZB binding feedback must keep working.

Right now initListener in UserManageActivity observes three LiveData streams through getR_Cancel_Binding(), getR_BindingWeChar() and getR_BindingYZB(). Each observer calls finishLoading(), shows "网络连接错误" when the code is -1, and otherwise handles the result or toasts the message. The view model layer is moving to plain Kotlin properties named R_Cancel_Binding, R_BindingWeChar and R_BindingYZB, probably with no explicit getter functions left. The old calls therefore no longer resolve. I could keep getter wrappers in the view model so callers stay as they are. That would mean two ways to reach the same stream, so I'll switch the call sites to property access instead.

Only the receiver expression changes. The observer bodies, the lifecycle owner and the -1 handling stay exactly as they are. The same switch is needed elsewhere. SignInActivity reads R_Score, R_SignInYN, R_SevenDay and R_SignIn. SchoolsMoreActivity reads R and data. The book-recommend and report screens move from classifyList_2 to classifyList. Other screens probably need a look too. A test should confirm the project compiles. It should also check that a -1 response on each of the three streams still ends loading and shows the connection-error toast.